Looking up an arrival scan by waybill number in the local records returns false matches. A record is found whenever the typed number appears anywhere inside its sub-waybill list, even as part of a longer number. Only exact whole sub-waybill numbers should match, so the wrong record is not picked up.

Today quryLocalData builds the query so that it matches DaojianAndFajianCount rows with scanType=0 where billCode equals the typed number or billCodeSub is LIKE "%number%". billCodeSub probably holds several sub-waybill numbers joined by semicolons, so a plain substring test also fires when the typed number is a prefix, suffix or inner fragment of some other sub-number. The result is that mDaojianAndFajianCount can pick up unrelated records.

I want the match to land on whole entries. Splitting the field in Java after fetching would pull far more rows than needed, and a separate child table would be a large change. Instead I wrap the column in delimiters inside SQL, ';' || billCodeSub || ';', and search for "%;number;%". That way the first and last entries are covered without special cases. This depends on ';' being the actual separator, which I still need to confirm where billCodeSub is written. The now-unused likeBillCode local can stay or go. Tests should confirm that an exact sub-number at the start, middle and end of the list matches, that a partial number does not, and that a billCode equal to the typed number still matches.